The API-level checks in NewArticleDetailActivity, and in similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to remember which release each number means. These checks should name their Android release instead, so the intent is clear and the comparisons are easier to review.

In onCreate, NewArticleDetailActivity checks BaseActivity.immersiveStatusBar together with Build.VERSION.SDK_INT >= 19 in two places. The first check adds FLAG_TRANSLUCENT_STATUS to the window. The second check, after setContentView, makes the status_view spacer visible. The literal 19 is KitKat, the release that introduced translucent status bars. The number itself states none of that, so I'll replace it with Build.VERSION_CODES.KITKAT. That constant equals 19, so `>=` keeps exactly the same bound and behaviour on every device. Nothing else in the method needs to change.

The same bare number shows up in the other status-bar checks and in the file-picker branch that uses `< 19`. Receiver registration checks `>= 33` where TIRAMISU is meant, and ChatNewActivity compares resultCode to -1 where RESULT_OK is meant. I'll convert those in the same pass and keep each operator as it is. GlobalContactActivity uses a strict `> 19`, so I must not turn it into `>=`. No new test is needed, because the existing behaviour on API 18, 19 and 33 devices stays the same.